The Thai-locale test, where the app restarts through the splash into the feed and saves "th" as the language after the profile opens, does not follow what a real device does. The feed is never paused as the profile screen comes forward. The test should follow that real sequence, so a pass means the real flow works.

Today the test sets the default locale to Thai and calls the openProfile helper on the feed. It then expects SplashActivity and MainFeedActivity in turn, and checks that MyPreferencesManager holds "th". In this harness the host does not drive the lifecycle on its own. As far as I can tell, openProfile does not pause the feed. So whatever the app does when the feed goes to the background probably never runs here, and the test does not show the sequence a user would go through. I still need to check what the feed does on pause, and whether that is part of the locale handling.

I will not change openProfile, because other tests probably rely on it as it is. Instead I spell the steps out inside this one test. I click profileBtn on the feed, then call callActivityOnPause(feed) through InstrumentationRegistry, with a short comment saying this is the host's part. Then I expect MainMyProfileActivity before the splash and the feed. That makes the test pin down the order: the profile screen first, then the restart through the splash, then the saved language. The try block around the locale change still restores the earlier default afterwards, so no other test sees Thai.